In the exercise pause screens, the countdown keeps running while the screen is not visible, for example when the user switches apps or locks the phone. The exercise time then passes unseen. When the user leaves mid-exercise, the timer should stop, and it should pick up from the remaining time when they come back.

Right now onStop only stops the GIF, and onStart only restarts it. A comment in this class even says the timer is not restarted there. So countDownTimer keeps ticking in the background while the activity is stopped, and the exercise can finish or move on without the user seeing it. The class already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button probably resumes a paused timer from timeRemaining. So rather than write a second resume path, I want onStart to reuse that button's click.

In onStop, if the timer is running (not isPaused and not isCanceled), I cancel it, set isPaused, and remember a resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar. If the user had paused on purpose, the flag stays false, so coming back does not resume a timer they paused. I still need to check that timeRemaining is kept current by onTick, and that countDownTimer is never null at onStop. The same pattern has to go into every sibling pause and exercise activity. A test should pin down that a background and foreground cycle resumes from the remaining time, and that a manual pause stays paused.